A PlaceModel that goes through a Parcel, for example between activities or across a configuration change, comes back without its pincode and locality. A missing latitude or longitude also cannot survive the trip. Parcelling should keep every field the model holds, nulls included, so the receiving screen sees the same place.

Right now writeToParcel and the Parcel constructor write and read name, placeId, placeType, latitude, longitude, icon, admin and subAdmin. Pincode and locality are never written, so they are lost. Latitude and longitude go through writeDouble and readDouble. Because a missing latitude or longitude must survive the trip, I take latitude, longitude and pincode to be boxed types that can be null. writeDouble on a null boxed value would probably throw when it unboxes. I'll confirm that against the field declarations.

I'll use writeValue and readValue for the three boxed fields and pass the matching class loader on read. That carries a type tag and handles null, which hand-rolled presence flags would do more clumsily. Locality is a String, so writeString and readString are enough. Write order and read order must match exactly: pincode goes right after longitude and locality goes last. A round-trip test should cover filled values and also null latitude, longitude and pincode, and check that every field comes back equal.